The service category list fragment calls things that no longer match the rest of the app. View binding, logging, the session accessors for the selected center and the signed-in guest, and the loading callback all use names that are unclear or that the neighbouring screens no longer use. The fragment should use the same readable calls as the service pager and the guest profile screens. Services and variants must still load for the selected center, and the membership help text must still appear for guests who hold memberships. Then the screen builds cleanly and reads like its neighbours.

Today, onCreateView binds views through ButterKnife.a and reads the center from SessionManager.getInstance().getCenter(). It asks the presenter for services only when the category and that center both have a non-null id. The guest comes from getGuest(), and the membership help text is shown when the guest's memberships list is non-null and has more than zero entries. setLoading forwards to loadingListener.showProgress. The log calls in onResume, clearCategories and the selection loop go through e.a.a_2.a and e.a.a_2.b, whose meaning is unclear. Selecting a service calls loadVariants with getCenter().getId() and does no null check.

The sibling screens are moving to readable calls. The pager fragment now uses ButterKnife.bind and Timber. The guest profile fragment reads getGuestEmployee() and getAutoPayResponse(). SessionManager and LoadingListener probably expose getSelectedCenter, getGuestEmployee and setLoading under those names now, so this fragment has to follow or it will not compile. I still need to check both classes to confirm those exact names. I also need to confirm that getSelectedCenter returns the same center the old getter did, so that services are still fetched for the center the guest picked.

I am only switching to the accessors the rest of the code uses. I am not adding local fallbacks or wrappers. The guards stay exactly as they are. Services load only with both ids present. The membership text appears only for a non-null guest with a non-empty memberships list, and the therapist text is still the alternative. The adapter null check in clearCategories is untouched. The variant call keeps its current shape on purpose. It dereferences the selected center without a guard, just as before, and changing that belongs in a separate decision.

For logging I add the Timber import. The two messages that used b become Timber.d. The "selected service" message that used a becomes Timber.e. That keeps the existing split between the two calls, though the level of that message could be reconsidered later. The log strings stay word for word. The onResume, setLoading and selection logic otherwise stay as they are.

Beyond compiling, a test should check these behaviours. loadServices receives the selected center's id together with the category id. No load happens when the selected center or its id is null. The membership label becomes visible with the service help text when the guest employee has at least one membership. Otherwise the therapist price text is used. setLoading(true) and setLoading(false) reach the listener unchanged. Selecting a service passes its id and the selected center's id to loadVariants.